Tests that tap a left-menu item have to wait for the server-sent menu to load first. Today each test does that wait by hand before calling the tap helper. Any test that forgets the wait can find an empty menu and fail intermittently. Tapping a menu item should work reliably without that extra step.

In clearCacheEmptiesTheImageFolderAndThePictureLoadersCache, the test looks up the ListView under R.id.SlideFrameLayoutLeft and waits until its count is above zero. Only then does it call tapMenu(main, "庭院问诊"). The wait exists because the menu's entries come from the server. tapMenu itself loops over menu.getCount() items straight away. If the list is still empty, the loop runs zero times and the title is never clicked, so the failure shows up later and far from its cause. Every caller has to remember this wait, which is fragile.

I'd rather move the wait into tapMenu in AppTestBase. It already holds the ListView it looks up by R.id.listView, and it can waitFor getCount() > 0 before scanning. That fixes every caller at once. Then this test's own lookup, its wait and the ListView import become redundant, and I can drop them.

Two things still need a look. tapMenu finds R.id.listView directly on the activity instead of under the left frame, so I should make sure that resolves to the same list. Other tests may carry the same manual wait and could be cleaned up too.

The case a test should pin down is calling tapMenu right after startApp, before the menu has loaded.